When a Java subsystem's adapter or remote-admin services are listed through the WBEM proxy, a service that has no associated port entry makes the whole listing fail with a NullPointerException. The listing should instead still produce the service, with its port-related values left empty, so that one incomplete service does not hide the rest.

The loops that build XIAdapterService and XIRemoteAdminService objects advance svcIter and portIter in step. For each service they take the matching port element and call port.getInstance() right away. The port-derived values then come from getProperty, which calls cimInst.getValue(new ElementName(propertyName)) without checking its argument. If the port element for a service is null, the crash happens at port.getInstance(). If the element exists but has no instance, the crash happens later inside getProperty.

I want to guard both points. In each loop I take portInst as null when port is null. getProperty then returns null when it gets a null instance, so every property read from a missing port becomes null and the service is still created. Putting the null check inside getProperty also covers a null svc.getInstance(). It does not cover a null svc element itself. The constructors probably accept null strings, but I still need to check that. This change does not handle portIter running out before svcIter.

A test should feed a service paired with a null port and assert the service is returned with null port properties and no exception.